Deleting a photo leaves its image files behind. A photo's image URL is a name without an ending, so only an exact-name file is removed, and the saved picture, its thumbnail and its mask stay on disk. Deleting a photo should remove all of its files without touching other photos' files.

Right now deleteFile just calls file(path).delete(). That works when the path names a real file. A photo's image URL, though, has no ending, and the files on disk carry one: the picture itself plus variants such as "_thumb" and "_mask". The exact-name delete finds nothing to remove, and the images pile up. I keep the plain delete for callers that pass a full name. After it, I list the parent directory and also delete every file named after the base, optionally followed by an underscore and lowercase letters, then a dot and a lowercase ending. The result is true if anything was deleted.

The name has to be quoted in the regex so dots or other characters in it count literally. The suffix is letters only, so "a_2.png", which is probably a different photo, survives. listFiles can return null, so I guard it. Tests should check that the picture, thumb and mask files go, that a sibling like "a_2.png" stays, and that a photo deleted from the project screen no longer appears in the list.